`EndedCatalogItem` depends on a helper class imported as `kotlin.s0.d.t` for its null checks on `catalogItem` and for its field comparisons in `equals`. That name is unclear and probably does not resolve against the regular Kotlin runtime, so the class is hard to read and may not build. I want it to use the standard Kotlin runtime intrinsics for these checks, with the same behaviour as now. A null `catalogItem` passed to the constructor or `copy` must still fail and name the parameter, and `equals` must still compare all six fields.

Right now the constructor and `copy` both call `t.g(catalogItem, "catalogItem")` before they store or forward the argument. `equals` checks identity first, then type, and then calls `t.c` for `catalogItem` and the four float fields. It compares `isEndedOrPriceChanged` directly with `!=`. From the call shapes, `t.g` is a parameter null check and `t.c` is a null-tolerant equality test. The name `t` tells a reader nothing, and the `kotlin.s0.d` package is probably not what the standard runtime provides.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `t.g` becomes `checkNotNullParameter` and `t.c` becomes `areEqual`, with the arguments and parameter-name strings kept as they are. I could instead write `Objects.requireNonNull` and `Objects.equals` by hand. I'm not doing that, because the sibling classes (`CreditCard`, `Block`, and the loyalty serializers) are moving to `Intrinsics` in the same sweep. Keeping one idiom across the package is worth more, and `checkNotNullParameter` also keeps the Kotlin-style exception that names the parameter. I leave the boolean comparison and the structure of `equals` alone.

The float fields are the one subtle spot. With `areEqual`, the primitives get compared through boxed equality. That makes NaN equal to NaN and treats 0f and -0f as different. This is presumably what `t.c` did already, but I should confirm it. Other files in the package that still import `kotlin.s0.d.t` need the same treatment, and that still needs a look. A test should check three things. First, a null `catalogItem` makes both the constructor and `copy` throw, with "catalogItem" in the message. Second, two instances built from the same values are equal. Third, a difference in any single field breaks equality, including NaN versus NaN and 0f versus -0f for the prices.